HTML promos have two display bugs. First, pressing any key other than back, such as a volume key, closes the promo as if the user had dismissed it. Second, banner HTML that contains '#' or '%' (an inline colour like #336699, or text like "100% free") renders cut off or garbled. Only back should close the promo, and banner HTML should show exactly as authored.

In HtmlActivity.onKeyDown, back steps through WebView history when it can go back. Every other case reaches the else branch, and that branch calls finishWithResult(PromoActivity.ACTION_CLOSE) before it passes to super. So any key finishes the activity with a close result, including back when there is no history left. The fix is to guard the finish with keyCode == KeyEvent.KEYCODE_BACK and keep the super call for all keys, so other keys get the default handling. BaseHtmlInAppPromoActivity has the same flaw, finishing with 0 for any key, and gets the same guard on keyCode 4.

The rendering problem comes from loadData. It treats the string as data-URL content, so '#' starts a fragment and '%' starts an escape, even with the charset given in the MIME type. Encoding the string by hand would be fragile. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is, and I still pass UTF-8 as the encoding so non-ASCII text survives. The cached-HTML path in BaseHtmlInAppPromoActivity needs the same swap. In the tests, the PAGE fixture gains an inline '#336699' colour and "100% free". A test should check that the loaded content keeps these characters intact. It should also check that a non-back key leaves the activity running and that back with no history still finishes it with a close.